The generated-style Java module for the activity streams object classes is hard to read and review. Local variables carry opaque or misspelled names such as `defaltargs`, `aso`, `Value`, `aobj`, `aobj1`, `pyobj1`, `pyobj3` and `pystring4`, and many format strings are copied into throwaway locals before use. Anyone checking how defaults are built or how `getString` output is assembled has to trace every temporary. The local names should say what each value is and needless temporaries should go, with no change at all to runtime behaviour or output.

The module builds its Python classes by hand. Apart from the main class, whose `__init__` defaults include one `False`, each class body creates a `PyObject[]` of `None` defaults, wraps it in a `PyFunction` for `__init__` and stores it with `frame.setlocal`. It then does the same with `Py.EmptyObjects` for `getString` and returns `frame.getf_locals()`. The `getString` methods append optional fields by calling `_iadd` with a `_mod` of one of the shared `PyString` constants (`_41`, `_42`, `_44`, `_46`, `_48`, `_49`, `_51`, `_53`, `_54`, `_55`). The trouble is the names. `aobj` and `pyobj1` say nothing, `pyobj1` holds a function in one place and the returned string in another, `defaltargs` is misspelled, and each `pystringN` local only copies a constant.

I'll keep this to renames and inlining so nothing observable can move. The main `__init__` defaults array becomes `defaults`. In the class bodies, the arrays become `initDefaults` and `getStringDefaults`, the reused function holder becomes `function`, and the final `frame.getf_locals()` is returned directly. In the reply path, `aso` becomes `replyObject`, and the person-url test result becomes `hasUrl`. In the `getString` bodies, the empty-list temporaries become `emptyItems` and `emptyList`, the iterator and current element become `iterator` and `reply`, the returned value becomes `result`, and the image tuple pieces become `imageValues` and `tuple`.

I considered going further. I could fold the repeated `frame.getname("None")` assignments into a loop or `Arrays.fill`, or factor the "if attribute is truthy, append formatted text" pattern into a helper. Both would cut lines, but each `getname` call is a real name lookup and each block sets a distinct line number with `frame.setline`. Restructuring them risks changing tracebacks or lookup order for no gain in clarity. Pure renaming keeps every call, every `setline` and every frame slot exactly as it is.

Inlining the `pystringN` locals is safe. They are assigned from static fields immediately before use, and reading a field has no side effect. Calling `_48._mod(...)` therefore evaluates the same receiver and the same argument in the same order. `Arrays.fill(emptyItems, null)` on `Py.EmptyObjects` does nothing on a zero-length array, and I'll leave it as is rather than drop it in a rename-only pass. The frame-level names such as `"__init__"` and `"getString"`, and the numeric slots passed to `setlocal` and `getlocal`, must stay untouched. Only Java locals change. In the class bodies, `function` is reused for the second `PyFunction`. That is fine because the first one has already been stored in the frame.

Nothing outside this file should need to change, since every renamed identifier is a method-local. I still want to check that no new name shadows a field. `function`, `result` and `tuple` are the ones to check, but they sit inside method scope, so at worst they hide a field rather than break a call. The comments that mention `_54`, `_55` and parameter order still apply and stay.

A test should pin observable behaviour before and after the change. It should check the exact strings `getString` returns for objects with various fields set, including the image branch with and without both dimensions. It should also check that constructors called with no arguments or with leading positional arguments bind the same parameters as before, and that an object with non-empty `inReplyTo` appends each reply's text with no separator.